Every moment list adapter registers a receiver for the stop-playing-video broadcast on its screen's context, and nothing ever unregisters it. These receivers pile up when a screen refreshes or is closed, so they leak. Each receiver should be released when its adapter is replaced or its screen goes away.

Right now the MomentListAdapter constructor calls registerStopVideoReceiver, which registers stopVideoReceiver on the context it was given. Its own comment notes that nothing in the class releases it. In KnowledgeFqaActivity, onDestroy unregisters only refreshReceiver. Meanwhile FqaRefreshReceiver builds a fresh MomentListAdapter on every refresh and drops the old one, so each refresh leaves one more live receiver behind, and destroying the activity leaks the last one. Android probably reports a leaked receiver when the activity dies.

The adapter can't tell when it is being thrown away, so I'll give it a public unregister method and have the owning screen call it. The screen should call it just before replacing the adapter and again in onDestroy. The same pattern has to go into KnowledgeMomentListActivity, LabelMomentListActivity, MomentListFragment and MomentHandler. Those fragment paths check momentAdapter for null first. Here, onDestroy assumes momentListAdapter was created, and that still needs a look. A test should refresh several times and then destroy the activity, and check that no receiver is left registered and that no unregister call fails.